Overrides of the HTTP listener callbacks name their parameters inconsistently. The status string is called msg, json, flag, T or content, and the boolean is called flag or isJo, so readers misjudge what the values mean. Every override should use one clear, consistent naming.

In GuideActivity's banner request, the anonymous CustomHttpLensunListener overrides doWork with a String parameter named msg. That value is actually the status code compared against "1". The onFinally override takes (response, msg, flag), where msg is again the code and flag is the boolean outcome, and it just forwards them to super. The other activities and the fragment have the same problem with different names, such as json, T, content, errorMsg and isJo. The names suggest a message, JSON text or a flag, but the code treats the value as a status code. That misleads anyone who adds handling for values like "2" or "3".

I will rename the parameters to code and isSuccess everywhere, matching names PreviewUVModeActivity and PictureWorksFragment already partly use. This is a pure rename, so behaviour does not change: the "1" comparison stays and the super.onFinally call passes the same values. Renaming the base listener's methods would be more invasive than needed. The remaining files with these overrides still need a look. Nothing runtime needs a test, and compiling is enough to confirm every reference was updated.